The cell-handling code in DynamicMenuPlayer still casts values that already have the right type. Items taken from m_CellList, the result of createCell, and the integer row arithmetic in the next-row and previous-row navigation are all explicitly cast. These casts make the layout, focus and touch code noisier to read and raise redundant-cast warnings in the IDE and compiler output. I want them cleaned out so the real warnings stand out. Behaviour must not change: cell ids, RelativeLayout rules, keyboard navigation between rows and touch hit-testing should work exactly as they do now.

In several places the player casts to CellPanel. It does so when it builds cells from the node set, when it walks m_CellList to compute focus steps, when it sets RIGHT_OF and BELOW rules in the flow-pane layout, and when it hit-tests touches. The casts probably date from when the list held raw Objects. They only compile without complaint now if m_CellList is already parameterised with CellPanel and createCell already returns CellPanel, so before I drop them I need to confirm both declarations. If either one still returns a wider type, removing the cast would break the build rather than just tidy it.

The row-navigation code has the same kind of leftover. The next-row and previous-row calculations wrap m_currenCell / m_Mod in an (int) cast. If both fields are ints, which I still need to check, the division already truncates toward zero, so the cast does nothing. The comments give worked values: with m_Mod 3, cell 4 goes to 7 moving down and to 1 moving up, and these come out the same either way. The expression still ends with "+ m_currenCell % m_Mod". Because % binds tighter than +, the column offset is added correctly, and I am keeping that grouping exactly as it is. A negative result from the first row is handled afterwards by the existing code, and I am not touching that.

I prefer removing each cast at its use site over adding local helper accessors or suppression annotations. Suppressing the warnings would hide exactly the noise I want gone. A helper would add indirection to code that already reads fine once the casts are dropped. The chained accesses in the layout code, such as m_CellList.elementAt(i - 1).m_contentView.getId(), stay readable without the extra parentheses.

No other file needs to change for this. Since the generated bytecode should be equivalent, the checks are about behaviour. A test should build a menu of several cells and assert the view ids and the RIGHT_OF and BELOW neighbours in resetFlowPane. It should also pin down the row navigation with m_Mod 3: moving down from 4 gives 7, moving up from 4 gives 1, and the wrap at the first and last rows works as described. Finally, a touch inside a cell's bounds should still select that cell after the pane is translated.